When the user taps WeChat login on the other-login-way view and the flow never reaches finishLogin (for example, the user backs out or the view is torn down first), the two WeChat broadcast receivers stay registered on the application context. They outlive the view and can fire into a dead view. The view's release path should also clean these receivers up, so nothing is left behind.

Right now the WeChat login handler registers wxLoginSuccessReceiver and wxLoginEndReceiver with LocalBroadcastManager on PassportApi2.app(). It guards each with a null check so repeated taps don't double-register. The only place they are unregistered is finishLogin, and the doc on release() says so explicitly. Because the registration is on the application context, nothing unregisters them automatically when the view goes away. Any path that skips finishLogin leaks both receivers and keeps a reference to this view alive.

The fix is to have release() unregister each receiver if it is non-null and then null the field. I put this in release() rather than something like onDetachedFromWindow because release() is already the teardown hook that clears loginHelper callbacks. Nulling the fields matters two ways. It lets the existing null checks re-register cleanly on a later tap. It also keeps a release() after finishLogin, or finishLogin after release(), from unregistering twice, assuming finishLogin also nulls them, which I should confirm. I'll update both comments. A test should start WeChat login, call release() without finishLogin, and check that a broadcast no longer reaches the receivers and that both fields are null.